When a charging voice plays on the music home screen (for example on plugging in the charger), the in-app music is paused so the voice can be heard, but it never comes back. The user has to go and press play again after every charging announcement. What is wanted is that music the voice interrupted picks up again by itself once the voice has ended, including when the voice fails. Music that was not playing beforehand must stay stopped. A failed voice should also leave a log entry, so the problem can be traced.

Today the charging-event handler in ToolMainFragment takes the voice path stored for the event's status. If the path is not empty, it calls MusicController.binder?.play(path) and then MusicPlayerManager.pause(). Nothing tracks whether the music was playing before that pause, and nothing listens for the voice to end. The pause is therefore one-way: the music stays stopped after every announcement.

The binder already has a notion of a listener that gets onFinish and onError, but it gives no way to attach one from outside. So MusicService's binder needs a setListener, and the fragment will implement PlaybackListener itself. I register the fragment on the binder when a charging event is handled, not once during setup, because the service probably binds asynchronously and the binder may still be null early on. I clear the listener in the same teardown that unregisters from EventBus, so the service does not keep a reference to a dead fragment. I keep the resume decision in the fragment rather than the service: the service plays voices and knows nothing about the separate music player. Only the fragment knows that it paused the music for a voice.

I replace each pause call with a helper that records whether the music wanted to play before pausing it. I read MusicPlayerManager.player.isPlayRequested() rather than isPlaying, on the assumption that it also reflects intent while the track is still buffering. I OR the result into the existing flag, so a second voice arriving mid-announcement does not overwrite a true with a false. In onFinish, only if that flag is set, I clear it and then resume with startPlayback. If the user had the music stopped, it therefore stays stopped. Since onFinish also follows an error, onError only needs to log. One limit: with loop true the binder never reports onFinish, so a looping voice will not resume the music. Charging voices presumably do not loop, but that is worth keeping in mind.

The test should load a short voice clip and start music, then send ACTION_POWER_CONNECTED. It should check that the voice is playing and isPlayRequested is false. Then it waits until the voice has ended and the music is playing again. Because the listener now hangs off the service and fragments register with EventBus, fragments left over from earlier tests would probably still receive events. So the test tools should also reset EventBus's default instance between runs, next to the other static state they already clear.